In the classic mode of the cover screen, choosing a regional edition is clumsy. The edition button next to the headlines gives no word to say what it does. The list of editions appears on a see-through ground over the news. Tapping an edition's name does not pick it; only the small checkbox area does. The current test misses all of this because it fires clicks directly on views and forces the list to fill. The test should act like a person with real taps and catch each of these problems. The flow should still end with the chosen edition's stories on the cover.

The test for switching editions in classic mode starts the app and takes the cover fragment. It calls performClick on imgConfigPlaza, then takes the latest AlertDialog and checks only that it is showing. It uses shadowOf on listaPlazas with populateItems to force the rows to exist, clicks contenedorChekButton on the MONTERREY row, fills the list again, and checks the CheckBox. Last it clicks butttonCambiar and waits for the edition's first headline to appear on the cover. performClick skips everything a finger goes through, such as whether the view is clickable, visible, or covered. So the test passes while the button is a bare icon, the dialog is transparent, and the edition's name ignores taps.

I want the test to use the same touch path as the other screen tests, StartApp.tocar. I also want it to state the three things users run into. First, imgConfigPlaza is a real button and its drawable carries a word. StartApp.esBoton already exists for the button part. For the word I need a check on the drawable, and I still need to see whether StartApp has one or whether I must add it. Second, the view holding listaPlazas has a background whose getOpacity is PixelFormat.OPAQUE. Third, a tap on txtPlaza in the MONTERREY row ticks its checkButton. I am targeting the name instead of contenedorChekButton because the name is where people actually tap.

Dropping populateItems means the list must lay out its rows on its own in the dialog. If fila then finds no MONTERREY row, the cause is the layout, not the test. The dialog could also be null if the tap never reaches the button. So I guard for that and give the new assertions a message naming what the user would see. The checked state is read again after the tap, so the row must reflect the change without help from the test.

The layouts and adapters have to change with this: the button's image, the dialog's ground, and the row's clickable area. The other screen tests are being tightened the same way, so they probably share helpers in StartApp. After the picks, the test should still prove that butttonCambiar, reached by a touch, loads the chosen edition's headlines. The ending is unchanged: the expected first headline appears, and the pension-reform story is gone from the cover.